The shift dialog and the roster screens around it are hard to read and easy to break. Shift kinds are written as bare numbers such as 0, 1, 4, 5, 6, 7 and 8, with only a comment to say what each one means. Broadcast actions and result extras are typed as string literals in several places. Some names are misspelled or unclear. Please make this code say what it means without changing behaviour. The type codes the app stores and exchanges, and the keys and extras it reads and writes, must stay exactly as they are.

Right now ShiftDialogList builds its shift list with literal type codes. Predefined shifts start at 1 and take whatever `shift.TYPE` parses to. The fixed entries are custom 4, remote work 6, business trip 5, work bank 8, vacation 0 and sick leave 7. Only a comment explains that mapping. The work bank check tests `r.org_type == -1 || r.org_type == 8`, and `ShiftType.type` defaults to 1. RosterWorkerWeekFragment tests `roster.type == 0` to draw a holiday. The same numbers carry the same meaning in several classes, and nothing ties them together, so a reader has to trust that comment.

I'll use named type constants on `Roster` (SHIFT, CUSTOMSHIFT, REMOTEWORK, BUSINESSTRIP, WORKBANK, VACATION, SICKLEAVE) and use them everywhere the codes mean a shift kind. `Roster` is the natural home because rosters already carry `type` and `org_type`, and every consumer already imports it. I'll check which of these constants already exist there and add any that are missing. The values must match the current literals exactly: SHIFT is 1, VACATION 0, CUSTOMSHIFT 4, BUSINESSTRIP 5, REMOTEWORK 6, SICKLEAVE 7, WORKBANK 8. These ints go through Gson and probably to the server, so renumbering or switching to an enum would change the data format, which is more than I want here. I'll keep plain int constants so the serialized form stays the same.

Not every number should become a constant. The `-1` in `org_type == -1` and the `-1, -1` min and max times on the fixed entries are sentinels, not shift kinds, so I'll leave them as they are. The parse fallback in the predefined-shift loop keeps catching NumberFormatException and falling back to the SHIFT value. I'll also do some local renames. In `onCreate`, the reused `roserStr` variable becomes `json`, since it holds three different JSON payloads in turn. In `getTimeString`, `l` becomes `seconds`, because the unit is the thing a reader needs to know. The day, hour and minute arithmetic stays the same.

Other classes read this dialog's output by string. RosterWeekFragment reads "deleted", "added" and "updated" from the result intent. I'll have it refer to constants on ShiftDialogList, which I need to define or confirm, so the writer and the reader share one name. In the same pass, the roster-loaded broadcast action and its week, year, result and message extras move to shared constants on Constants and RosterActivity. CopyShiftFragment's "selected" and "selected_worker" extras point at UserSelectionDialog. I need to check that each constant's value is exactly the old literal, including the full action string, or receivers will silently stop matching. `getUserId_2` becomes `getLoginUserId`, so every implementer of the listener interface must be renamed with it. `mIsApprooved` becomes `mIsApproved`. I'll leave the "pref.approoved..." preference key string alone, because renaming it would lose stored approval state.

The remaining edits in CopyShiftFragment are cosmetic: `@Override()` becomes `@Override`, the parenthesised returns and odd spacing go, and `new String()` becomes "". These don't change behaviour.

A test should lock down the constant values against the old numbers. Another should check that the dialog's fixed entries appear in the same order with types 4, 6, 5, 8, 0, 7. The work bank path should still choose `canUpdateWorkBank` only for updated rosters whose `org_type` is -1 or 8. A vacation roster should still render as HOLIDAY. `getTimeString(-93780)` should still produce the negative day, hour and minute form, and zero should still give "0". A round trip of the dialog result through RosterWeekFragment should confirm that the extras are still found.